SpiderSession carries dead code that makes the player and spider update logic harder to read. It has unused locals for half the player's width and height, an empty branch on key bit 4 that sets a variable nobody reads, and a switch with only an empty default. Remove this clutter without changing any game behaviour.

In the player update, `len` and `hh` are computed from `this.player.width / 2` and `height / 2`, and nothing below reads them. In frame 0, the block guarded by `(keys & 4) != 0` only declares `int pressed = 0` and does nothing else. In the spider loop, `p.animate()` is called inside an `if`, and its body is a switch on `p.frame` that has only an empty default. So the return value of `animate()` changes nothing, and calling `p.animate()` as a plain statement behaves the same. In the load routine, the temporary `fr` holds `is.readByte()` only to pass it straight into `setFrame`, so it can be inlined. The read order stays the same, so the saved-stream layout does not change.

I am deleting rather than filling in these stubs. The code hints at a key-4 action and per-frame handling on animation, but nothing says what either should do, and guessing would change gameplay. No other code has to change. For a test, I would check that spiders still animate and step the same way on every frame, that a key-4 press still has no effect in frame 0, and that a saved session loads back with the same spider and player frames.